ActiveTrackpadList_Factory is built around the unclear interface `rc.i_2`, both for itself and for its three providers. The factories around it in the app graph are typed against Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch, ActiveTrackpadList cannot be wired in the same way as those neighbours. That matters most for SystemWindowManagerProxy, which needs an ActiveTrackpadList provider. The factory should use the standard Dagger types. Its construction behaviour and argument order should stay as they are.

Today the class implements `i_2` and keeps `ctxProvider`, `executorProvider` and `lifecycleProvider` as `i_2`. Each `get()` call pulls a fresh Context, DaggerSingletonTracker and LooperExecutor from those providers, casts them, and passes them to `newInstance`, so every call builds a new ActiveTrackpadList. The graph's factories, such as SystemWindowManagerProxy_Factory, TaskViewUtils_Factory and WellbeingModel_Factory, implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. SystemWindowManagerProxy_Factory.create takes a `Provider` for the trackpad list, so this factory has to be usable as one. I could wrap it in an adapter from `i_2` to `Provider`, but that adds a layer that no other factory needs. Retyping the class to implement `Factory`, and retyping the fields, constructor and `create()` parameters to `Provider`, is simpler and matches the rest of the graph.

I keep the odd parameter order of context, lifecycle, executor exactly as the class comment describes. The body of `get()` stays unchanged. Any callers of `create()` that still pass `i_2` objects probably need updating, and I still need to look for them. A test should call `create` with stub providers and check two things. First, each `get()` returns a new instance. Second, the lifecycle and executor providers land in the right constructor slots despite the swapped order.